Every test class that talks to the fake backend shuts it down itself in tearDown with a bare close call. Server shutdown should be handled the same way in all of them, so teardown behaves consistently across the suite.

Today ContractJobsTest's tearDown calls server.close() directly, and so do PushTest, DriverListTest, LoginTest, WorkbenchTest and the other test classes. Any extra care that shutdown needs has to be copied into each of them. I don't want to assume what that care is. It might be a null server after a failed setUp, work still in flight, or an exception from close. I'll check the other changed files before I write it. Whatever it turns out to be, it belongs in one place.

AppTestSupport already holds the shared helpers these tests import statically, such as freshProcess, logIn, awaitStarted and findText. So I'll add a closeServer(server) helper there. Each tearDown becomes a one-line call to it, plus a matching static import. I prefer this to a common base class or a JUnit rule, because those would change how every test class is structured. The server field, the @After method and the test bodies all stay as they are. The check is that every touched class still compiles and passes, and that no tearDown still closes the server directly.